Tapping "start inventory" on the task selection screen asks the inventory repository to finish an inventory, when it should only load the most recently obtained one and then open the inventory main screen. Merely opening the inventory should not look like, or risk acting as, closing it. The screen also has to keep building now that the shared fragment base class has changed.

Today `startInventory` subscribes to `repository.finishInventory()` and navigates to `Screens.inventoryMainScreen()` in `onSuccess`. The Single it returns yields an `Inventory`, so the navigation needs nothing but a loaded inventory. `getLastObtained()` returns the same type and states that intent, so I swap the call and keep the observer as it is. `LaunchPresenter` runs the same load and I switch it too, so both entry points agree. I also rename the field from `repository` to `inventoryRepository`: it sits next to `waybillRepository`, and the bare name is ambiguous.

The rest is about building against the reworked `BaseFragment`. Injection now goes through `resolveComponent()` instead of `parentComponent`, still cast to `FlowComponent`, and it still runs before `super.onCreate`. The layout is now the `layoutRes` property rather than an overridden `getLayoutRes()`. Other fragments and dialogs need the same treatment, and some of those still need a look. A test should check that starting an inventory calls `getLastObtained()`, never `finishInventory()`, and navigates to the inventory main screen on success.